Prize images on the "got the prize" screen are decoded with an alpha-only bitmap format. Their colour is lost, so they show up as grey or blank shapes. They should display in full colour, like the artwork the prizes are advertised with, while still being downsampled to limit memory use.

Right now GotThePrize_Activity builds its DisplayImageOptions with Bitmap.Config.ALPHA_8. The comment defends this as one byte per pixel. That saves memory, but ALPHA_8 keeps only the alpha channel and drops every colour channel. That is why the prize images look wrong. I'm switching the config to ARGB_8888 so colour is decoded. I could pick RGB_565 to stay cheaper, but that loses transparency and bands gradients on prize artwork. ARGB_8888 is the faithful choice. Memory stays in check because IN_SAMPLE_POWER_OF_2 still halves oversized images, and disc and memory caching stay as they are.

The comment has to change too, since "one byte per pixel" will no longer be true. LotterResultActivity uses the same ALPHA_8 setting for its rows, so it gets the same fix for consistency. Other screens probably need a look for the same setting. A test, or a manual check, should confirm a coloured image renders with its colours intact.